The signature dialog binding exposes the remittance button under the field name btnBack. The layout and the subclass comment call that view btn_remittance. Callers that read btnBack are confused about which button they are wiring up. The field and constructor parameter should carry a name that matches the remittance view. The related bindings need the same treatment, so the names line up with their layout IDs.

Right now SignatureDialogBinding declares a public final Button btnBack and takes it as the first Button in its positional constructor. SignatureDialogBindingImpl passes bindings[7] into that slot, and its own comment says slot 7 is btn_remittance. So the name is simply wrong for the view it holds. The constructor doc already warns that the compiler checks only types, so a mix-up between the two Buttons would compile silently. That is why the names matter. I am renaming the field, the parameter and the assignment to btnRemittance. The parameter position stays put, which keeps the Impl's super call valid without reordering. I only update its comment. Reordering the arguments instead would be riskier than renaming, for the same positional reason.

Anything that reads binding.btnBack, probably the dialog's fragment or activity code, still needs a look and an update to btnRemittance. The sibling bindings (Remittance, OrderProcessing, FragmentHome) get the same kind of alignment with their layout IDs. A test should inflate the dialog and check that btnRemittance is the btn_remittance view and btnSend is btn_send_signature.